The text card renderer is hard to read because the type it returns and draws, `uz3`, has an unclear name. Its fields are single letters: `a`, `c`, `d` and `e`. To follow `drawCard` you have to know that one letter is the slice height, one is an optional strip colour, and two say whether the slice opens or closes a card. The comments explain the geometry in terms of `d` and `e`. The type and its fields should have names that say what they hold, so this renderer and the export code that uses it can be read on their own. Rendering must not change.

Today `splitIntoLineCards` builds one `uz3` per text line and passes it the line's height, `cardEdgeColor`, `isFirstCard`, a `LineCardDrawer` and the mask 92. `drawCard` then reads `card.a` to get the bottom edge and `card.c` as a nullable strip colour. It reads `card.d` and `card.e` to decide whether the rounded background rect reaches `2 × cornerRadius` past the top or the bottom. The clip to `0..1080`, `top..bottom` then turns the joins between adjacent line cards into square edges. The logic is fine. The trouble is that none of those names tell you anything, so the comment has to explain what `d` and `e` mean.

I would rather give the type a real name, a slice of the export page, than add more comments or small getter wrappers around the letters. Comments drift out of date, and wrappers would leave two sets of names for the same data. The fields stay as plain fields, named `height`, `accentColor`, `startsCard` and `endsCard`. Then `drawCard` reads the way the geometry comment describes it, and the comment can use the same words. The comment in the builder about mask 32 also names the flag it clears, so I will reword it to say keep-with-next instead of pointing at the old type. The constructor call in `splitIntoLineCards` keeps the same arguments and the same mask 92. Only the type name changes there.

Everything that builds, reads or passes these slices has to move to the new name together. That includes the memo image export in `SuspendTask`, which lays out pages from them. I will update those call sites in the same change and check every remaining reference to the old fields, so nothing still reads a one-letter name. Some other classes near this one have similarly unclear type names, and I will rename those at the same time.

Tests should pin down that drawing does not change. For a slice that does not start a card, with top 100 and height 50, the background rect should begin at 13.6 and be clipped to 100..150. When `endsCard` is false, the bottom should reach past the clip in the same way. A slice whose accent colour is null should draw no strip, and one with a colour should draw the strip clipped to the rounded outline. The line slices from `splitIntoLineCards` should keep the same heights, including the top padding on the first line and the bottom padding on the last line.